The navigation drawer fragment only works when hosted by the app's main activity, because it casts its host to that specific activity when reading preferences. It should be usable from any hosting activity, so the drawer can be reused elsewhere without crashing or pulling in a dependency on the main screen.

In onCreate, NavigationDrawerFragment reads PREF_USER_LEARNED_DRAWER from the default shared preferences. To get them it casts getActivity() to MainActivity before passing it to PreferenceManager.getDefaultSharedPreferences. The cast gains nothing, since that method only needs a Context and getActivity() already is one. It does tie the fragment to one host, though: under any other activity the cast throws ClassCastException. It is probably also the only reason the fragment imports com.lorbevan.MainActivity, so that import can go too.

I could cast to some common base activity or an interface instead, but the call needs nothing beyond a Context, so passing getActivity() directly is the simplest choice. The behaviour stays the same: drawerLearned still defaults to false, so the drawer opens on first run. I should still check whether other MainActivity-specific calls in this fragment or its callers need the same loosening. A test should host the fragment in a plain activity and confirm that onCreate reads the preference without throwing.